Parts of the MageArenaOne plugin are hard to read because of vague parameter names. The NPC filter in onGameTick calls its lambda parameter `x`. The decrypt helper takes parameters called `input` and `secret`, which say little about what they hold. Please rename these so each name says what it carries. Plugin behaviour must stay exactly the same.

In onGameTick, NPCs.getAll takes a predicate whose parameter is named `x`. The predicate returns true when the NPC is interacting with Players.getLocal(), has the action in lookupStrings[0], and has a name containing lookupStrings[1]. Calling that parameter `npc` makes the condition read naturally, and it does not clash with the `npcs` list it fills. The decrypt helper's first parameter is the Base64 text that gets decoded, so `encoded` describes it better than `input`. Its second parameter is the value that becomes the cipher key, so `key` fits better than `secret`. Both names are local to their scope. I'm not renaming anything else, such as `digestedKey`, `keySpec` or `cipher`, because they already say what they are. I'm also not restructuring the method.

This is a rename only. Every use inside the lambda and inside decrypt has to move to the new name, or the file won't compile. The conditions, the calls and the exception handling stay exactly as they are. Since decrypt is private static, its parameter names don't affect callers. Nothing outside this file should need updating, though I'll run a quick search to make sure. I won't add a new test. The existing build, plus a check that the plugin still targets the same NPCs, is enough to confirm nothing changed.